Several classes in the live TV code still go by short, opaque names such as fz3, ok2, ValuePair, fs3, WeightModifier, dl2 and ld1. That makes the group-caching and UI code hard to read and review. The shared Unit value and the Pair type should have descriptive names used the same way everywhere.

In GroupEffect the suspend body returns fz3.a on the early exit, when the pending key is null or equals the current selection, and again from the delayed lambda after the 400 ms wait. The grouping step stores new ok2(source, type) in GroupCache.lastKey. Elsewhere GroupsEffect keys lastKeyTwo with ValuePair instead. So one concept, a pair of cache keys, has two unrelated types, and the unit return value has a meaningless name. I want a single KotlinPair type for both cache fields. I also want a UnitConstant holder whose field a is Unit.INSTANCE, so existing callers keep reading the same value.

This is purely a rename, so behaviour has to stay identical. GroupCache still reads key.j and key.k and compares by identity. LanguageEntry, MapBuilders and MapFactory need their ok2 references switched too. Other references to fz3 or ok2 probably remain elsewhere and still need a look. A test should check that the cached grouping is still returned for the same source and type instances, and that the delayed selection still sets the value and resets scrollIndex to -1.